Tapping the login button in settings with the login and password fields left empty does not show the user any message. The UserInteractor code notes that a null login or password throws there, because no validation runs first. Empty fields should be refused before anything goes to the server. The password field should show the form's "cannot be empty" messages, and no access token should be stored. The login screen test should cover this case.

Today masterLogin in UserInteractor goes straight to repository.api.getToken with loginForm.login!! and loginForm.password!!. Its own comment says a null login or password throws there because no validator runs first. An untouched form therefore never reaches the server and never gets a message the user can read. The change in UserInteractor runs validator.validate(loginForm) before the request, so blank fields are refused with the form's own messages and nothing is sent. Putting the check in the interactor, rather than adding a null guard in the fragment, means every caller of masterLogin goes through the same rules. How the validator's failure reaches the password layout's error still needs a look in the fragment and view model.

The test in LoginScreenTest needs a new first step. It taps the login action on an untouched form, waits for an error, and checks the exact text "Логин не может быть пустым\nПароль не может быть пустым". It also checks that LocalStorage, fetched through Screens.koin, holds no access token. Next comes the existing wrong-password case. Its wait can no longer be just "error is non-null", because the validation error is still set from the previous step. So it waits until the error no longer contains "пуст" and only then asserts "Неверный логин или пароль".